Our generated Wire message classes, FirmwareScope among them, enforce their oneof rule by calling countNonNull through the `Internal` object. We want every one of these classes to call the top-level countNonNull function in com.squareup.wire.internal instead, with no change to the oneof check, so the code matches the current Wire runtime API.

Right now FirmwareScope imports com.squareup.wire.internal.Internal and its init block calls Internal.countNonNull(sign_data, request_reader_info). It requires the count to be at most 1, with the message "At most one of sign_data, request_reader_info may be non-null". That check is correct. The problem is only the qualified `Internal.` access. The Wire runtime exposes countNonNull as a top-level function in com.squareup.wire.internal, and the `Internal` holder is probably there only for Java callers or is deprecated. I'll import the function directly and call it unqualified. I won't write a local counting helper; that would duplicate runtime logic across many files.

The same edit is needed in every generated oneof message. That includes QuerySurchargeConsentResponse, AdminPasscodeEvent, LogSystemDomain with its three fields, and ComponentHealthDomain with its long vararg list. The vararg form has to work unchanged there. Tests should keep pinning down that zero or one non-null field constructs fine and two throws IllegalArgumentException with the same message.